Several local variables across the app have numbered placeholder names, such as entity2 in the image browser's page-jump logic and strings1 in the boot fragment's getChecked. Rename them to names that say what they hold, so the code is easier to read. Behavior must not change.

In ImagesTtBrowse, once a valid position is found (position >= 0), the code calls viewPager.setCurrentItem(position, false) without animation. It then reads the entity at that position into a local called entity2. If its type is 0, progressText shows index/image_num and tagText shows the tag, or an empty string when the tag is empty. Otherwise both are cleared. The name entity2 hints at some other entity that this one is compared against, which is misleading. It is simply the entity the pager is moving to, so targetEntity fits.

This is a pure rename, local to one block, so no call sites outside it change. I still need to check that targetEntity does not shadow another variable in that scope. The same cleanup applies to strings1 in BootFragmentThird, which collects the checked labels, so checkedStrings fits there. No new test is needed. Existing behavior, meaning the progress and tag text after a jump and the comma-joined checked list, should stay exactly the same.